The fields of the shared enroll/identify state object (wm, len, ren, fen, ieis, feis) have cryptic abbreviated names. They are read and written across the task classes and the detector, and readers have to consult the class comment to decode them. They should carry descriptive names, with no change in behaviour.

In AlgoTask, start() sets enrIdenInfo.wm to the work mode, resets len and ren to 0, and sets ieis to 1. stop() sets ieis to -1. The same singleton fields are touched in DnSmpDetect (initialisation, the setAlgoParam guard that returns -2174 while a task runs, and status reporting), in EnrollTask and Capture (enrolled counts), and in EnrollIdentifyInfo itself. The names only make sense through the class comment. I am renaming them to workMode, leftEnrollNum, rightEnrollNum, faceEnrollNum, irisTaskState and faceTaskState.

This is a pure rename, so every reader and writer has to change in the same step or the build breaks. The fields are public, so anything else that references them probably needs a look too. The values stay exactly as they are: 1 for running, -1 for stopped, counts reset to 0. The class comment should describe the new names. se and sf are left alone because I have no clear meaning for them. A test should check that start() and stop() still set irisTaskState to 1 and -1, and that setAlgoParam for types 2 and 4 still refuses while a task is running.